The OTP verification screen has small readability problems. The code-sent callback names its verification id parameter `s`, and the sign-in error path calls `e.getMessage()` and throws the result away. The cleanup elsewhere in the registration and login flows is tidying names and dropping dead calls. This screen should match that, with no change in behaviour.

In `callbacks.onCodeSent`, the first argument is the verification id that Firebase hands back. It gets forwarded to `super.onCodeSent` and stored in `verificationId`, which is the only place that field is set. Calling that argument `s` hides what it is, so I'm renaming it to `id` in all three spots. The rename stays local to the anonymous callback, and the overridden signature keeps the same types, so nothing outside the callback changes.

In the sign-in path, the catch block calls `e.getMessage()` as a bare statement and then calls it again for `codeInput.setError`. The first call has no effect, so I'm deleting it. The error shown in the field is unchanged. This includes the case where `verificationId` is still null because no code was sent yet. A test should confirm that `verificationId` still holds the id passed to `onCodeSent`, and that a failing `getCredential` still puts the exception message on `codeInput`.